Each settings test class sets up its own environment by pointing AsyncTask work at an inline executor in its @Before method. This setup is duplicated across the calendars, alerts, look, apps and widget tests. Settings tests should share a single way of starting from a fresh app, so that state cannot leak between tests and every settings test begins from the same baseline.

Right now setUp in SettingsCalendarsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly. SettingsAlertsTest, SettingsLookTest, SettingsAppsTest and SettingsWidgetTest all repeat that same line. Since each class carries its own copy, adding any other reset (preferences, static caches) would mean editing every class, and it is easy for one of them to drift. I'll move the setup behind one SettingsUi.freshApp() call and run it first in each @Before, ahead of RuntimeEnvironment.getApplication() and the provider setup. The ShadowPausedAsyncTask import then has nothing to do in these classes. The helper probably still needs to install the inline executor, and I should check exactly what else it resets. Whatever it does must not undo the content provider that setUp registers afterward, so the call order matters.

While I'm in these classes I'll fold the read-only provider stubs (getType, insert, delete, update) into one-liners under a "Read-only." comment. Behaviour stays the same: the calendar provider's getType still returns null, and the alerts provider's still returns "audio/ogg". The calendar tests should keep passing unchanged. They depend on async work finishing inline, so any failure would point to freshApp missing that step.